The storage-permission flow on the book detail screen relies on bare numbers for its request codes: 3 for the storage request and 16061 for the settings-dialog return. This is hard to read and easy to let drift. Each code should have a clear meaning, with no change in behaviour.

Right now, requestStoragePermission is annotated with @AfterPermissionGranted(3) and passes the same literal 3 to EasyPermissions.requestPermissions. The two must stay equal, or the annotated method will not run again once the user grants the permission. Nothing ties them together except that someone typed the same digit twice. I'll give the code a named constant in this activity, RC_STORAGE_PERM, and use it in both places. Its value stays 3, so the pairing cannot break.

The 16061 check in onRequestPermissionsResult compares against the EasyPermissions settings-dialog code. I'll refer to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I'm assuming the library's value is 16061, and I should confirm that so behaviour stays identical. Whether that check belongs in this callback at all still needs a look, but that is a separate question. This fits the wider cleanup replacing literals elsewhere, such as modeEdit and FLAG_ACTIVITY_CLEAR_TOP. A test should check that granting storage still re-triggers requestStoragePermission.